OneSDK, a class that ships with the game, carries a public method whose only purpose is to let tests reset its singleton between runs. Tests should be able to restart the game cleanly without the shipped SDK exposing a hook meant only for them.

Right now OneSDK.getInstance() lazily builds a static mInstance. resetInstance() unregisters that instance from EventBus if it is registered, then sets mInstance to null so the next call builds a new one. CrashManagerTest, PrivacyFlowTest and OneSDKAbstractTest each do the same restart by hand: finish the main activity, settle, call resetInstance, then start CustomUnityPlayerActivity again. CrashManagerTest even keeps a private helper for it. So a test concern lives in production code, and the restart steps are copied in several places.

I'll put one public restart step in the shared test helpers, which I'm making public along with their methods so other packages can use them. The restart clears the SDK's static state from the outside, probably through reflection, and all three tests call it. That means OneSDK no longer needs resetInstance or its EventBus import. The catch is the EventBus registration: if the old instance stays registered, it keeps receiving events after the restart. So the helper has to unregister it, and I still need to check that it does. The existing assertions should keep pinning the fresh-start behaviour: the privacy check is not repeated after assent, the crash log is uploaded on the next start, and the newer update dialog shows.